Many classes across the app still pull in com.dodola.rocoo.Hack. Their constructors and anonymous inner classes hold a dead `Class<Hack> c = Hack.class;` line, and one comment says it is kept for the hotfix loader. We want every such reference gone, so these classes no longer depend on the Rocoo hotfix library. They should behave exactly as before.

In JDHistoryMsgActivity the no-arg constructor's only job is to assign Hack.class to a local nobody reads. The anonymous Runnable passed to mListView.postDelayed carries an instance initializer that does the same. So does the anonymous Callable handed to TaskLoader. None of this touches mPageIndex, shouldPlayingSound or the refresh flow. It only makes the classes reference Hack, probably so a hotfix loader does not treat them as preverified. Once we stop depending on that library, the reference is just a dead tie to it, and the import has to go or the file stops compiling once the class is gone.

I remove the import, the constructor body and both initializer blocks. I leave the constructor and the anonymous classes otherwise as they are, so call() still reads mPageIndex when it runs. The same edit applies to every other class doing this: the jd.data beans, the JSS transfer classes, the XG push data, VersionMsgModel and MparmInfo. In TMConfig the line sits after a try/catch, and that try/catch must stay. I'll grep for any remaining Hack reference before dropping the dependency. A full build with the library gone is the real test. Beyond that, history loading through setRefreshing and onRefresh should still advance pages as before.